This fragment callback class and its neighbours are written against project-local names such as KeyValuePair, VoidValue, Outcome, BinaryFunction, and a home-grown nav package, instead of the Kotlin, AndroidX Navigation and coroutines types they actually stand for. Anyone reading or changing the code has to translate each name in their head, and tooling can't link the code to library documentation. I want these files to refer to the standard library types directly: Kotlin's pair, unit, result and function types, AndroidX navigation and saved-state types, and the coroutine dispatchers. Runtime behaviour must stay exactly the same.

FragmentResultLambda is one two-argument callback shared by several fragments. The `which` field picks a branch, and `fragment` is cast to the type that branch expects. The branches open the user info screen, submit a quiz answer on a background dispatcher, post a "home" fragment result, build argument bundles, and write "isStoryDone" into the previous back-stack entry's saved state. Every branch returns a shared unit value. Today all of this goes through names like BinaryFunction, VoidValue, KeyValuePair, Outcome, ResultUtils, CoroutineDispatchers, and nav.Destination, BackStackEntry, ArgsLazy and NavigationHost. The saved-state handle is typed as b1_2, a name whose meaning is unclear from the code alone.

The problem is readability, not behaviour. These names hide what the code really talks to: a Function2, Unit, Pair, Result, and the Navigation component's NavController, NavDestination, NavBackStackEntry, NavArgsLazy and SavedStateHandle. So I will switch the imports and declared types to the library names. Call sites and control flow stay as they are. The destination-id guards that stop double taps, the key strings such as "username", "customerId", "benefitsUpdated" and "isStoryDone", and the -1 counts passed to the pager all stay unchanged.

I could keep the local names and add comments that map each one to its library type. But comments drift, and the neighbouring listeners need the same treatment. The leaderboard click listener, the onboarding listener, and the paging-state suspend lambdas (SuspendBlock to SuspendLambda, SuspendMarker to CoroutineSingletons, LoadStatesSnapshot to CombinedLoadStates) are being moved to the same names together. Doing it consistently across those files is the point. A partial rename would leave two vocabularies side by side.

Some call sites need care because they keep member accesses that I am not changing here. After the rename, the code calls `Dispatchers.background`, `ResultKt.failureOf`, `Result.exceptionOf`, `getPreviousEntry()`, `destination.id` and `savedStateHandle.b(...)`. I am not sure each of these resolves against the library type under that exact name. That still needs a look when compiling, and probably some wrappers stay in the project for now. The inner ViewBindings, BundleBuilder and FragmentResults helpers keep their names. The `f_2.l` null checks are also untouched.

The edge cases are the ones the casts already carry. A `which` outside 0–8 still falls to the story branch. A mismatched fragment still throws ClassCastException. A null current destination, previous entry or saved-state handle still skips the work. Because the Pair arrays keep the same sizes (five for the pager arguments, one for the result), BundleBuilder receives the same entries. The generic raw types (Pair, Function2) stay raw, so nothing new is checked at compile time.

A test should pin down that behaviour is unchanged. The quiz details branch should navigate to userInfoFragment with "username" and "customerId" only when the current destination is quizDetailsPagerFragment. The not-subscribed branch should post benefitsUpdated=true under "home" and build a five-entry bundle with -1 counts. The story branch should write "isStoryDone" into the previous entry when one exists and do nothing otherwise. Each branch should return Unit. A build across the companion listeners and suspend lambdas should confirm that no stale imports remain.